The picker result handler in TestFragment is cluttered with casts. Every call that shows the success tip casts the top bar view to QMUITopBarLayout. The single-image branch also casts the first picked item to MediaModel before reading its path. This makes the handler hard to read. I want the handler to read plainly, without these casts, while behaving exactly as now: the same tips with the same text for request codes 1 to 4, and nothing for other codes.

Today each branch of the requestCode check that shows a tip, for codes 1 to 4, calls showSuccessTip with (QMUITopBarLayout) findViewCache(ViewIds.top_bar). Code 1 also reads ((MediaModel) result.getResultData().get(0)).getPath(). Codes 2, 3 and 4 report the size of the result list with their Chinese texts for images, videos and audio. The casts only exist because the compiler cannot infer the types at those call sites. Dropping them depends on two things. findViewCache has to return a type the caller can infer, probably a generic view type, so it can be passed straight to showSuccessTip. PickMediaResult.getResultData() has to give back a typed list of MediaModel, so get(0).getPath() resolves without help. I still need to check both signatures and showSuccessTip's parameter type before I trust the version without casts.

Once the MediaModel cast is gone, its import is unused and goes too. QMUITopBarLayout stays imported, because I expect the class still uses it elsewhere. The branch structure, the early returns and the message strings stay the same, so runtime behaviour should not change. The main thing to confirm is that it compiles. A test should check that code 1 shows the first item's path, codes 2 to 4 show the list size with the right wording, and other codes show nothing.